The DI factories perform their non-null provision check through a helper in a coroutine/badge utility class, app.badge.CoroutineUtilsKt. That helper also goes by several different names. The factories should depend on Dagger's standard null-check instead, so the generated-style provider code stays self-contained and consistent.

In SearchApiMapperModule, get() builds a ScreenInformationMapper from the clickable, toggleable and user mappers. It then passes the result through CoroutineUtilsKt.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts the return value. Across the factory packages the same check goes through checkNotNull, checkNotNullProvision or hiltCheckProvided, all on CoroutineUtilsKt. This ties DI plumbing to an unrelated badge/coroutine file and scatters one behaviour across three names. Dagger already ships dagger.internal.Preconditions.checkNotNull, which returns its argument and throws with the given message on null. I swap the import and the call and keep the cast and message as they are. I could consolidate on one CoroutineUtilsKt name, but that would keep the odd dependency.

The other factories, in app.di.factory, app.di.factory2 and app.di.providers, get the same swap. Some of them ignore the return value, and that still works. Once nothing uses the old helpers, they can probably be deleted, but their other callers still need a look. A test should check that each factory's get() returns a non-null instance of the expected type.